The servlet module no longer compiles against the reworked core. Its servlet lookup still catches InvocationTargetException, which the instance-creation call apparently no longer throws. It needs to build again, and lookup failures should still be logged quietly and give back no servlet.

The method that builds the HTTPServlet wraps the creation in a try with several catch clauses. Each one logs e.getMessage() through Util.log at Level.LOW, and the method then returns httpServlet, which is probably still null on failure. The core now creates modules through Util.getInstanceOf, and ListModules.addModule declares only ClassNotFoundException, InstantiationException and IllegalAccessException. The servlet code probably goes through the same helper. If so, InvocationTargetException is a checked exception that cannot be thrown in that try block, and javac rejects a catch for it.

The fix is to drop that catch clause and its import. I don't want to wrap the call artificially just to keep the clause alive. The IllegalAccessException and IllegalArgumentException handlers stay exactly as they are. I still need to check whether the other modules still catch InvocationTargetException around the helper. A test should confirm the module compiles, and that asking for an unknown servlet class logs the failure and returns null instead of throwing.